The backup and restore job tests currently skip real user interaction. They fire clicks straight at views, and the backup test fakes the folder picker's answer by handing the settings screen a hardcoded path instead of going through the chooser screen. A broken chooser or a button a person couldn't actually press would still pass. The tests should exercise the flows the way a user does: press visible controls, pick the backup folder through the actual chooser screen, and confirm that opening a corrupt backup file shows the user why it can't be used.

Right now the backup test builds the settings screen and calls performClick on the include-files checkbox and the backup button. It reads the next started activity and checks that it targets FileChooserActivity. Then it never launches that chooser. It feeds receiveResult an intent with a "key_extra_selected_path" extra pointing at folder(). The rest of the test, including the check for a single .bkp file, then looks in folder() and trusts that this is where the chooser would have put it. The restore and wipe tests also click through performClick. performClick fires the listener no matter whether the view is visible, enabled or laid out, so these tests can pass on screens a person couldn't use.

For clicking I'll switch every interaction to JobsApp.tap, the same helper the report test is moving to. I expect it to check that the view can actually be tapped before clicking, but I should confirm what it checks. Using one helper everywhere keeps the job tests consistent: the backup settings controls, the dialog's positive button in the restore test, and the wipe confirmation button.

For the chooser, I'll actually run it. I build FileChooserActivity from the intent the settings screen started, tap its start_backup_button, and read back the result intent and result code. That result goes into receiveResult, so the settings screen sees exactly what the chooser produced. The chooser probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first, which also needs the Manifest import. The path then comes from the result under FileChooserActivity.EXTRA_PATH instead of a string literal. The chooser picks its own default folder, which might not be folder(), so the later .bkp lookup has to use that chosen folder. Otherwise the assertion would look in the wrong place.

Faking the chooser's result with a different key would have been less work. But the old key had to be kept in sync with the chooser by hand, and a fake result can't catch a broken chooser.

In the restore test I also want to cover bad input. After a successful restore, I write a three-byte file named broken.bkp into the cache directory and open it through BackupViewActivity with ACTION_VIEW. The test then waits until the latest dialog's R.id.error view is shown. The point is that a corrupt archive produces a visible explanation instead of a crash or silence. Files.write throws a checked exception, so the test method now declares throws Exception. Running this after the good restore also checks that the view screen still behaves after a real restore has happened. One open question is whether getLatestDialog could still be the earlier details dialog when the wait starts. If it is, findViewById would return null and idleUntil would fail rather than wait, so I should check how it handles exceptions.

Here is what the tests should pin down. The backup lands in whatever folder the real chooser returns. The chosen folder holds exactly one .bkp archive with the photo under files/. The progress texts stay within the expected percentages and end at 100. Restore still brings back exactly the one chat. A malformed backup shows its error view. Wipe still shows the success toast and leaves no chats. The report test gets the same tap change so the job tests all use one click helper.